The dialog class in com.dormelin.weeye.view.pop is being renamed from SelectDialog to ActionDialog. The old name does not fit what the dialog does. Every place that uses it, including the click dispatcher's case 13 handling, must move to the new name so the build stays consistent.

Right now ClickDispatcher imports com.dormelin.weeye.view.pop.SelectDialog. In case 13 it casts the incoming object to that type and dismisses it before going on to parse the picker content. The dialog class is being renamed to ActionDialog, and the playback and message-search fragments that construct it are switching to the new name. So this file has to switch too, or the import and the cast stop compiling.

The update here is just a rename of the import and the cast type. The behaviour stays as it is: dismiss, then parse the picker value, which still has to be a whole number or parseInt throws. I'll keep the local variable named selectDialog, since the fragments also keep field names like selectDialog, and renaming it would only add noise. A test should check that case 13 still dismisses the dialog and handles the parsed value as before.